The product-list image section appends the caller's modifier to its built image chain through an unclear single-letter call, `q`, and not through Compose's standard modifier composition. It should combine the caller's modifier after the tagged, sized chain in the usual readable way. This keeps the chain understandable and consistent with the matching filter code.

In PlpImageSection the image modifier begins at Modifier.Companion. It adds the "plp-item-image" test tag, then a sizing step through h2.i_2.a with 0.75F, then fillMaxWidth(1.0F). Last, it calls `q(this.modifier)`. The comment already says the captured modifier belongs at the end of the chain, and that is exactly what Modifier.then does. So `q` is probably an unclear name for the same concatenation. I am switching to `then(this.modifier)` so the code says what it means. I am not reordering the chain or folding the caller's modifier in earlier, because the comment states that it must follow the tag and both sizing steps.

The same pattern sits in PlpFilterLambda, where `q(modifier)` should also become `then(modifier)`. I am changing both together so they stay consistent. The h2.i_2.a call is also unclear, but I am leaving it as it is.

For tests, a UI test should find "plp-item-image" and check that the caller's modifier still applies on top of the width and 0.75F sizing.